Across several fragments there is small redundant code: extra parentheses around casts, temporary variables used only once, and a call whose result is discarded. None of it changes behavior, but it clutters the code and hides intent. Tidy these spots so the code reads more plainly without altering behavior.

In OptionalOrderItemsFragment, onCreateView assigns orderItemsList through a cast to ExpandableListView wrapped in an extra pair of parentheses. The outer parentheses do nothing. The same pattern appears in MainOrderItemsFragment, so I'm dropping the outer parentheses in both places and leaving the cast itself in place. The surrounding adapter setup and its comment about groups added later stay as they are.

The same cleanup covers the other fragments. In RegisterFragment, the one-use valid flag gets inlined. In ProfileFragment, a bare isActivated() call whose result is ignored gets removed. In SelectTimeRegionPopupFragment, NewsFragment and OrderSummaryFragment, single-use locals get inlined. Apart from the ProfileFragment removal, each change keeps the same calls in the same order, so behavior should not shift. The one to check is the ProfileFragment call: isActivated() is a getter, so dropping it should have no effect. No new tests are needed. Existing behavior should still hold, and a build is the main check.